The vertical video swipe screen talks to its pull-to-refresh layout through short, unclear names: one-letter methods for enabling refresh and load-more, finishing them and reading the state, and listener interfaces with names like g_2 and e_2. Its video player also comes from an outdated package. This makes the screen hard to read and tie to the refresh library's documented behaviour. The screen should use the refresh and video libraries through their normal public names, with the same behaviour as today, so that maintainers can follow and change it. The other list screens need the same fix.

Right now the activity implements g_2 and g.u.a.b.c.c.e_2. Its callbacks are a(f_2) and b(f_2), and the comments inside them say 下拉刷新 and 上拉加载. The rest of the refresh layout's surface is used the same way. In onPageScrolled and in setup, f(boolean) and e(boolean) turn refresh and load-more on or off, and both are only true when entryType is 1. updateEmptyView reads state flags b, a and e and then calls b() or d(). Nothing there says what each name means. I have to work it out from the comments and the calling pattern. The comments around the calls and the matching code in the list fragments point the same way, and HotFragment already registers its listeners with setOnRefreshListener and setOnLoadMoreListener.

The mapping I'm going with is this. f becomes setEnableRefresh and e becomes setEnableLoadMore. The two overloads of a(listener) become setOnRefreshListener and setOnLoadMoreListener. Callback a becomes onRefresh and callback b becomes onLoadMore, both taking RefreshLayout. In RefreshState, flag b is isFooter, a is isHeader and e is isOpening. Method b() becomes finishLoadMore and d() becomes finishRefresh. The ordering in updateEmptyView backs this up: if the footer is opening, load-more is finished, otherwise if the header is opening, refresh is finished. Getting isHeader and isFooter the wrong way round would finish the wrong animation and leave a spinner running, so this pairing needs the most care.

I could also pull the finish-whichever-is-open block into a shared helper, since it appears here, in VideoCoverListFragment, FollowListFragment and HotFragment. I'm leaving that alone. The goal is to make each screen read in the library's own terms without changing its structure, and a rename that keeps every line in place is easy to check against current behaviour. The explicit casts on listener registration aren't needed once the method names differ, but they do no harm, so I'm keeping them.

The video player import moves from com.dueeeke.videoplayer.player.VideoView to xyz.doikki.videoplayer.player.VideoView. The construction drops the diamond and becomes new VideoView(this), probably because the class in that package isn't generic. I still need to check the other code that touches videoView: setLooping, the custom TikTokRenderView, the controller and any other player classes. Any leftover com.dueeeke or g.u.a references elsewhere in the project also need a look. The fragments shown get the same treatment, and other files probably do too.

Behaviour has to stay exactly as it is. In onPageScrolled, refresh is enabled only at position 0 with offset 0f and entryType 1. In onPageScrolled, load-more is enabled only on the last page with entryType 1. An empty videoList makes size() - 1 equal -1, so load-more stays off in that case. updateEmptyView still runs after every result, including null or empty ones, and shows the empty view for an empty list. None of these conditions change, only the names they call.

A test should check several things. With entryType 1, scrolling to page 0 at rest enables refresh and reaching the last page enables load-more. With any other entryType, both stay disabled on every page. When updateEmptyView runs while the footer is opening, load-more is finished. When it runs while the header is opening, refresh is finished. A pull-down reaches onRefresh and a pull-up reaches onLoadMore, each with its existing request and log message. The screen should also build and play a looping video with the player from the new package.